The product detail screen no longer fits the rest of the app. The chat screen and the in-app web viewer it opens have moved to new places. The chat screen now expects the product card it shows as a JSON string rather than a bean object. The shopping-count feed should be watched through the normal lifecycle-aware way. Please bring the product detail screen in line with this, as the other product screens are being brought in line. Opening the 3D view, starting a chat about a product, and keeping the cart badge current must all keep working.

Today the screen imports the chat screen from the old chat package and the web viewer from the old activity package. It opens the 3D link through that viewer's static actionStart helper with an empty title. When it starts a private chat, it puts goodItemBean straight into the intent under "productInfo". It watches mGoodShareModel.shoppingCount with observeInActivity, and a non-null count updates shoppingCarTotal and the badge. The chat screen now lives under yapp.chat, and it probably reads "productInfo" as a string and parses it. If it does, a bean extra would come back as null there, and the product card would silently go missing. So I'll serialise the bean with GsonUtils.toJson, matching what the sibling screens now do. One case needs a look: if goodItemBean can be null, Gson probably writes the text "null", and the chat side should be checked for how it handles that.

For the 3D view I'll build a plain Intent to the newer web screen with "url" and "title" extras, since that's how the share-preview screen now opens it. I'm not counting on an equivalent static helper. I still need to confirm that the web screen reads exactly those keys.

Swapping observeInActivity for the standard observe(this, …) means a late or re-created observer probably gets the last value again. For the badge that does no harm, because setBadgeNum with the same count is idempotent and null is still skipped. Other stream observers being switched elsewhere, such as a refresh flag, deserve a separate look for repeat triggers. Tests should check three things: the chat intent carries a JSON string that parses back to the same bean, the web intent carries the 3D url, and the badge follows later count changes.